The invite code screen runs its own hand-written once-a-second clock loop, duplicating the shared ticker used elsewhere. It should use the shared ticker while still measuring on the monotonic elapsed clock, so an invite code left on screen still goes stale after five minutes.

Right now the invite card in ConnectionsScreen keeps `now` fresh with an inline LaunchedEffect loop. That loop waits one second and then writes SystemClock.elapsedRealtime(), while runNowTicker already does the same job for other screens. I can't simply call runNowTicker as it stands, because it hardcodes System.currentTimeMillis. The stale check subtracts inv.createdElapsedMs, which is elapsed-realtime based, so mixing it with wall-clock time would make the difference meaningless. Copying the loop or adding a second ticker would keep the duplication. Instead I'll give runNowTicker a clock function parameter that defaults to the wall clock, so existing callers are unchanged, and pass SystemClock::elapsedRealtime here. The local delay import then goes away.

One behavioural shift is small but real. runNowTicker writes first and then delays, whereas the old loop delayed first. `now` already starts at the current elapsed time, so the extra immediate write is harmless. Cancellation still happens at the delay when inv.code changes. A test with virtual time and a fake clock should pin down an immediate write, then one write per second, and that the supplied clock is actually the one consulted.